The connectivity check that gates screens and requests is reached through a separate network utility, while the rest of the networking helpers live elsewhere. All callers, including the provider map's reviews link, should use one shared connectivity check so offline behaviour stays consistent and the old utility can be retired.

In this fragment, tapping tv_current_rating_view pushes ReviewsListingFragment for the current provider's providerID only when NetworkUtils.isNetworkAvailable() returns true. The same call gates image loading in AwsImageFetcher, page loads in several web view activities, video setup, custom page fetches and the provider map toggles. I am moving every caller to the connectivity check on ApiResponseHandler so there is one place that decides "online", rather than keeping a thin wrapper beside it. That means swapping the import and the call here and in each other caller, not just this file.

I want the swap to be behaviour-neutral. The method I switch to still needs a check that it keeps the same static signature and reads connectivity the same way. Otherwise, offline taps here would silently change from doing nothing to opening the reviews screen, or the reverse. After the move, a search for any remaining NetworkUtils references tells me whether the old class can probably go. A test should pin down that the reviews fragment opens when the check reports connectivity and does not open when it reports none.